The test KDoc comments open with short codes such as "A2 + A3:", "A4:", "B14:" and "C5:". Nothing in the code explains these codes, so a reader learns nothing from them. Each comment should describe only the behaviour its test checks, in plain words, so the descriptions can be read without any outside reference.

The class comment on SignInTest and the comments on forgotPasswordSendsANewOne and forgotPasswordOfAnUnknownEmailSaysSo each begin with a label before the real description. LiveSubscriptionTest and LiveTaggingTest use the same pattern. The labels probably point to some outside list of scenarios, but that list is not part of the tests. If the list changes, the labels quietly go out of date, and they duplicate what the sentence already says.

I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I won't rewrite the labels into a fuller reference, because the sentences already describe what each test checks. The change only touches comments, so no behaviour changes and no new test is needed. The test sources still need a search for other comments that begin with a label of this kind, so that none of them is left behind.